On the Home tab, the time labels under readings are wrong for users in UTC+8. A heart-rate reading taken yesterday can show as a time of today, or as an empty label, instead of 昨天. This happens because "today" and "yesterday" are worked out by UTC days, not by the user's local calendar days. The helpers that give today's start time, end time and the "is this today" check have the same fault from local midnight until UTC midnight, and they also ignore daylight saving. Relative labels and day bounds should follow the device's local calendar day in every time zone.

Both relative-time formatters build their day numbers as epoch milliseconds divided by 86400000. That is a UTC day, not a local one. The existing comment says so: `days == 0` is only reached when the local dates differ but the UTC day is the same, and a later date gives a negative `days` and an empty string. In Asia/Shanghai, a reading taken yesterday at 07:30 and viewed today after 08:00 falls two UTC days back, so it gets the wrong label. A reading taken yesterday at 08:30 and viewed before 08:00 today falls on the same UTC day and is treated as "today". The user wants 昨天 in both cases.

For the day numbers, I add the default zone's offset before dividing. I use `TimeZone.getDefault().getOffset(ms)` for each instant on its own, one for the reading and one for `cal`, so daylight saving on either side is counted. I don't use `getRawOffset`, because that ignores daylight saving. The hour branch for `days == 0` still takes the raw millisecond difference, which is right because elapsed hours do not depend on the zone. The comment changes to say these are local days, and that future dates still give a negative value and an empty string.

`getCurrentDaySaartTime`, `getCurrentDayEndTime` and `isToady` each repeat the same expression: floor now to UTC midnight, then subtract the raw offset. In UTC+8 between 00:00 and 08:00 local time, the UTC floor is still the previous UTC day, so the result is yesterday's local midnight. It is also off by an hour under daylight saving. Instead of fixing that expression three times, I compute local midnight once in a small private helper that all three call. The helper takes today's local midnight in the default zone, for example from a `Calendar` with hour, minute, second and millisecond cleared. The start stays in seconds. The end stays start plus 86399999 ms, divided by 1000. `isToady` keeps its strict comparisons, so I don't change what happens at the exact boundary seconds.

While in this file, the GMT-string parser builds `new Locale("English")`. That is not a real language code, so it probably only works because it falls back to English-like default names. `Locale.ENGLISH` states the intent and makes parsing of "EEE MMM" month and day names independent of that fallback.

The test should fix the default zone to Asia/Shanghai and restore it afterwards. It should upload a heart-rate reading dated yesterday, on the other side of 08:00 local time from the current time, so that its UTC day differs from its local day. This chooses 07:30 or 08:30 depending on the current hour. The test then checks that the Home tab's heart-rate time label reads 昨天. That fails with UTC day numbers and passes with local ones, whatever hour the test runs at.